Collection rows now keep a CarouselState for each item, but the media video binder only takes a PlaybackItemState. So those rows cannot switch the progress bar and the video listener when an item has video. They should get the same video-state handling as feed posts.

Today bindVideoState takes the actions bar, image view, video icon state, the hasVideo and isPreview flags and a PlaybackItemState. With video it turns the progress bar off and attaches the video listener. Without video it brings the progress bar back and removes that listener by the same id. The collection binding is moving to CollectionCallback and CarouselState, and its callers have a CarouselState rather than a PlaybackItemState. I am adding a thin overload that takes the CarouselState and forwards to the existing method with a new PlaybackItemState(null). That keeps one code path for the toggling logic instead of copying it. The carousel state itself does not reach the playback state, which probably needs another look later.

One catch is that a caller passing a bare null as the last argument would now be ambiguous between the two overloads, so those call sites need checking. Other binders gain similar FeedItem-accepting overloads alongside this. A test should call the new overload with hasVideo true and with hasVideo false. It should check that the progress bar and listener end up the same as with the PlaybackItemState version.